The first operations-space template on the home page should show its menu items the same way the second template does, and it should take a red-point list that may be null, as the second template does. Today it uses its own adapter, and its red-point update takes only a non-null list. Fragments now keep red-point data as nullable lists, so they cannot forward it cleanly.

OwnerOperateOneView builds an OwnerOperationOneAdapter in initView and sends updateRedPoint straight to it. That method takes a non-null MutableList<RedPointBean>. The home fragments are moving to nullable, mutable red-point lists: OwnerFragment, HomePageFragment and CRSHomeFragment all keep a MutableList<RedPointBean>?, and the view interfaces now pass ArrayList<RedPointBean>?. With those changes, the non-null parameter forces callers to use `!!` or skip the update. OwnerOperateTwoView's updateRedPoint is getting the same nullable signature, so the two templates stay interchangeable for callers.

I am switching the one-template view to OwnerOperationTwoAdapter, which is probably what OwnerOperateTwoView already uses, rather than keeping the One adapter and making it null-tolerant too. This gives both templates one item presentation and one red-point matching path. I still need to check that OwnerOperationTwoAdapter.updateRedPoint accepts null and treats it as "no badges" rather than crashing. I also need to check whether the One adapter is still used anywhere. As the KDoc notes, red points only match the items from the last setData, so a null or early update should be harmless. A test should pass null and an empty list to updateRedPoint before and after setData and confirm no crash and no stray badges.